The row info field names are terse and unclear: `img`, `placeHolder` and the inherited `rawData` do not say what they hold. They should be renamed to descriptive names across the row info classes. Debug output should keep working, and the existing `img=` and `placeHolder=` labels in it should not change.

BaseRowInfo declares `img` and `placeHolder`, and it inherits `rawData` from RowInfo. Both BaseRowInfo and PersonRowInfo build their `toString` by hand from these fields. I'm renaming the fields on BaseRowInfo to `image` and `placeholderImage`, and the inherited field becomes `renderValues`. PersonRowInfo extends BaseRowInfo, so its `toString` stops compiling until it reads the new names. I keep the labels "img=" and "placeHolder=" as they are, so logs and any string assertions stay stable. The `rawData=` label is different: I rename it to `renderValues=`, because it tracks the renamed field, and the BaseRowInfo doc comment will call it renderValues too.

BaseRowInfo warns that changing one value breaks deserialization of old instances. Renaming serializable fields probably has a similar effect on persisted data, so I still need to check whether anything stores these objects. Every other reader of `img`, `placeHolder` and `rawData` across the project needs updating too. A test should pin PersonRowInfo's `toString` output, including the kept `img=`/`placeHolder=` labels and the new `renderValues=` label.